The export screen's sign request is wired to the HTTP client through opaque interface and method names (f_2, e_2, b0, methods all called `a`, fields `h` and `d`). That makes the pay flow hard to read and maintain. When the request fails, the error toast is built directly on the network callback thread rather than the UI thread. I want this callback written against the standard OkHttp interfaces, with the failure toast reliably shown.

Today SignCallback implements f_2. Its failure method `a(e_2, IOException)` logs and then calls Toast.makeText straight away. Its response method `a(e_2, b0)` reads the body through `response.h.n()` and the status through `response.d`, compares that to HttpURLConnection.HTTP_OK, and then puts a non-empty sign into request.sign. These unclear names stand for OkHttp's Call, Callback and Response. OkHttp delivers enqueue callbacks on its own dispatcher thread, so creating a Toast there is wrong.

My plan is to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). In the failure path I wrap the toast in activity.runOnUiThread, since the callback already holds the ExportActivity. That is simpler than adding a Handler. In the response path I use response.body().string() and response.code(). Because string() can throw, onResponse declares throws IOException, which the interface allows. The body is read before the status check, as it is now, so non-200 bodies are still consumed.

PrepayIdCallback needs the identical treatment, and ExportActivity has to enqueue through okhttp3.OkHttpClient. The rest of the onResponse path, past the sign check, probably also touches the UI and still needs a look. A test should check that a failed call posts the toast on the main thread, and that a 200 reply with a non-empty body sets request.sign.